The points screen, like several other activities, calls its toolbar and dialog libraries through one- or two-letter method names such as m, r, I, g, L, H and U. Nobody can tell what these calls do, and they break whenever those libraries are updated. The screen should use the libraries' real, documented API while behaving exactly as it does now: same title, same up button, same recharge dialog and the same other dialogs.

In MyPointsActivity, initToolbar calls getSupportActionBar().m(true) and .r(R.string.my_points). By their arguments, and by the matching calls in the other activities being converted, these are probably setDisplayHomeAsUpEnabled and setTitle. The recharge path builds a dialog through MaterialDialog.MaterialDialogBuilder and chains I, g, L and H. Those line up with title, content, typeface and show on MaterialDialog.Builder, which is how CreateTicketActivity and TicketChatActivity now build their progress dialogs. Two other builder chains end in .U(), which I read as show() as well. I'm swapping in the named methods one for one and keeping the arguments as they are. That includes the typeface call, which passes the part of app_font after the first "/" for both typefaces, so an app_font string without a slash still throws.

I'm keeping the builder pattern and using the library's own Builder instead of wrapping these calls in a helper. The goal is readable calls that compile against the real API, not a new abstraction. The imports need a look, so that MaterialDialog resolves to com.afollestad.materialdialogs.MaterialDialog. A test should check that the toolbar shows the my_points title with the up button enabled. It should also check that tapping recharge, when the options sheet path doesn't return early, shows the recharge_wallet dialog with its description text.